The in-game menu panel calls its logging, toast, string and RxJava helpers through one-letter names such as `i.a`, `q.a`, `t.a`, `l.b`, `p` and `io.reactivex.disposables.a`/`b`. Nobody can tell from reading it what a call does. `q.a` means "get a string resource" in one place and "is this string empty" in another, and the same logger has different letters in neighbouring classes. The panel, like the related menu and dialog classes, should use the libraries' real, readable API names. Behaviour must not change: the same logs, toasts, the two-second mouse-tip timer, subscription cleanup and the QR-scan flag.

Right now `GameMenuPanel` imports `com.blankj.utilcode.util.i`, `q` and `t`, and `io.reactivex.l` and `p`. It holds an `io.reactivex.disposables.a` and a `b`. From their call sites, `i.a(Object[])` writes the debug logs for key codes, focus changes and QR steps. `t.a(...)` shows the gamepad and mouse connect or disconnect messages and "二维码正在加载中". `q.a` is used two ways: with a resource id it returns a string, and with `usbDeviceImageUrl` it answers an emptiness check. That double role is the clearest sign the names are a hazard. A reader has to infer the overload from the argument type just to know whether a condition is a lookup or a test. Other classes have the same problem: `GameNetworkInofPlus` logs through `h.a`, and `GameOperationGuideDialog` calls `LogUtils.a` and `StringUtils.a`.

The fix is to name the real utilities directly. `LogUtils.d` replaces the logger. `ToastUtils.showShort` replaces the toast. `StringUtils.getString` covers the resource lookup and `StringUtils.isEmpty` covers the URL check, so the negation `!StringUtils.isEmpty(usbDeviceImageUrl)` keeps the exact meaning of `!q.a(...)`. I keep the `new Object[]{...}` argument form on the log calls so the output stays byte-for-byte the same. I don't want to reshape varargs in a rename.

The RxJava pieces need more care, because each letter has to map to the operator it actually runs. In the virtual-mouse hint, `l.b(2000L, TimeUnit.MILLISECONDS)` becomes `Observable.timer`. In `GameNetworkInofPlus`, the sibling `l.a(1L, TimeUnit.SECONDS)` is an interval, and mixing those two up would turn the one-shot hide into a repeating one. The `.a(io.reactivex.a.b.a.a())` hop is the main-thread observer, so it becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(new p(){...})` becomes `subscribe(new Observer(){...})`. The `onSubscribe` parameter turns into `Disposable`, which still stores into `timerDisposable`. The field types become `CompositeDisposable` and `Disposable`.

I map `compositeDisposable.a()` in `onStop` to `clear()` and not to `dispose()`, even though both exist. A `Dialog` can be shown again after it stops. A disposed container silently disposes anything added later, so the menu's subscriptions would stop working on the second open. `clear()` drops the current subscriptions and leaves the container usable, which matches how the field is created once in the constructor and kept. `qrCodeManager.unbindActivity(this)` stays where it is.

One call that is not a utility rename also needs attention. In the `onScanned` callback, `GameOperationManager.prefs.putInt("key_virtual_handle_connected", 1)` should become `prefs.put(...)` with the same key and value. That relies on the prefs type exposing a `put` that accepts an int. I still need to check that overload on the prefs class, and check that readers of this key fetch it as an int, so the stored type doesn't change under them. The same renames go through `GameNetworkInofPlus`, `GameOperationGuideDialog` and `RedeemCodeDialog`, whose HTTP chain moves to `RxHttpUtils.createApi`, `compose(Transformer.switchSchedulers(...))` and `subscribe`. Other files probably need the same pass.

Tests should pin down behaviour, not names. The gamepad connect and disconnect toasts show the `game_handle_connect` and `game_handle_disconnect` strings only when `param == 1` or on the first connect. The mouse tip hides about two seconds later on the main thread. An empty USB image URL leaves the default image in place, and a non-empty one loads it. Stopping and reopening the panel still delivers timer and QR events. A scanned QR code stores 1 under `key_virtual_handle_connected` and then dismisses the panel.